The ads loader misbehaves in several related ways. When the preroll request fails, midroll breaks never play. Midroll progress polling can keep running after every break is done. Generic I/O errors are reported as VAST load timeouts instead of network errors. Midroll break times from an earlier playlist carry over into the next one. The loader stays registered for activity lifecycle callbacks after it is released. Midrolls should still be scheduled after a preroll failure, polling should stop once all breaks are settled, error codes should be accurate, and releasing the loader should leave nothing behind.

The loader polls content progress through checkMidroll. It stops when the count of played breaks plus the count of errored breaks equals the size of midrollAdBreakTimeSet. Those two counts are added together, so a break time that lands in both playedMidrollPodSet and errorMidrollPodSet is counted twice. The total can then pass the target without ever equalling it, and because the check is strict equality the loop never stops. Comparing the size of the union of the two sets counts each break once. I prefer that to changing the check to greater-or-equal, which could stop polling early while some break is still pending and merely double-counted.

In both load-error paths, a preroll failure sends onAdError and clears isMidrollLoading. Only non-preroll failures are added to errorMidrollPodSet. Midroll polling probably starts only after the preroll finishes playing, so a preroll that fails before any media loads leaves the midrolls unscheduled. In both handlers I will call startCheckMidroll when currentPod is TIME_OFFSET_PREROLL, currentAdMediaInfo is null, and midrollAdBreakTimeSet is not empty. The null media check limits this to a failure before preroll playback, and the non-empty check avoids polling for nothing. I still need to confirm that startCheckMidroll copes with being called while polling is already running, in case some other path has started it.

The error mapping lists SocketTimeoutException and IOException together under VAST_LOAD_TIMEOUT. SocketTimeoutException is a subclass of IOException, so every I/O failure, such as a refused connection, ends up reported as a timeout. The comment says unlisted types are reported as a network error, so taking IOException out of that branch gives real timeouts the timeout code and lets other I/O failures fall through to the network error default.

init() clears the preroll, midroll and pod-tracking collections but not midrollAdBreakTimeSet. Stale break times from a previous playlist would make the polling target too large, so polling would never finish. Release clears the listener lists and resets isAdDurationChecked but never unregisters the loader from the application's activity lifecycle callbacks. The application would keep a reference to a released loader and its context, and callbacks would keep reaching it. I will unregister it through context.applicationContext cast to Application, which is probably where it was registered; that needs checking. loadAd also sets adIndex from its index argument. adIndex is probably maintained elsewhere and this write overwrites it, so I am removing it, but I need to check every other place adIndex is read or written before relying on that.

Tests should cover these cases. A failing preroll request with configured midrolls still triggers the midroll break. A break recorded as both played and errored still ends polling. A plain IOException maps to the network error code while SocketTimeoutException maps to VAST_LOAD_TIMEOUT. Loading a second playlist starts with empty break times. After release, lifecycle callbacks no longer reach the loader.